Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. DifficultyPickerTest, SaveResumeTest and HeartsTest have near-identical copies that take a GameActivity. WinTest has one that takes a View, and two other tests borrow it from WinTest. DifficultyPickerTest even casts and reads a dialog's TextView inline because its helper only accepts an activity. I want one shared way to read a TextView's text under any root view, usable for both activity screens and dialogs. Tests should stop duplicating it or depending on each other's internals.

Today DifficultyPickerTest has a private text(GameActivity, int) that calls findViewById on the activity, casts to TextView and returns the text as a string. SaveResumeTest and HeartsTest hold the same code. WinTest's version takes a View root instead, and two other tests import it statically from WinTest. That couples unrelated tests to WinTest. Because the activity-based helper can't take a dialog, the new-game check in DifficultyPickerTest falls back to an inline cast on the dialog's decor view.

The natural home is GameTestSupport, which already holds shared helpers such as dialog(), tap() and findText(View, String). I'll add a public static text(View root, int id) there with the same body WinTest uses. Taking a View rather than an activity covers both cases with one signature. Activity call sites pass activity.getWindow().getDecorView(), and dialog call sites pass the dialog's decor view. I considered also keeping an activity overload, but one entry point keeps things uniform. The decor-view lookup should find the same views that activity.findViewById did, since content sits under the decor view.

For this file, I'll switch the import to the shared helper and drop the TextView import and the private method. The two activity assertions change to pass the decor view, and the end-dialog check uses text(end, ...) instead of the inline cast. Every other test that had its own copy or imported WinTest.text needs the same treatment, and WinTest's helper goes away. No behaviour changes, so the test is simply that all existing assertions still pass with the same expected strings.